Two problems in the list's image loading. First, when a list row is scrolled and reused for another place while its picture is still downloading, the late picture lands in the reused row. The row then shows the wrong image, even when the new id's picture was already cached. Second, a sender load waits for its image loaders to finish. But a loader left over from an earlier load can count toward the newer load's wait. The newer load can then go on before its own images are done. Each row should show only its own picture, and each wait should count only its own loaders.

The binder keeps one static `doneSignal` latch, created only for sender loads. Both `TicketImageLoader` and `OfferImageLoader` read that static field at the end of `doInBackground` and count it down if it is non-null. The field is read when the background work ends, not when the loader is made. So a loader started under one sender load counts down whatever latch is current when it finishes. If a newer sender load has replaced the latch by then, the old loader lowers the new count. That can release the newer waiter before its own loaders are done.

The picture problem is in the binding and in `onPostExecute`. For an uncached id, the view gets a placeholder and its tag is set to the id. The comment there already says the tag exists so a late result for a reused row can be detected. Nothing checks it, though: `onPostExecute` calls `target.setImageBitmap` in both the scaled branch and the person-ticket branch unconditionally. The cached path also never updates the tag. Take a row that was bound to uncached id A and is then rebound to cached id B. It still carries tag A, so even a tag check would wrongly accept A's late picture.

For the latch, I could try to count loaders per load some other way, or clear the field before replacing it. The simplest fix that matches what the loaders already do is to let each loader capture the latch current at construction in a final field, and count down only that one. Loaders are probably constructed on the same thread that installs the latch, just before they run, so the field initializer sees the right latch. If no sender load is active, it captures null and does nothing, as before. The field comment should then say each loader counts down the latch current when it was created. Counting down a latch already at zero stays harmless.

For the pictures, the cached path should set the tag too, guarded for a null view like the uncached path. `onPostExecute` should apply the bitmap only when the target is non-null and its tag equals the id this loader fetched, which is `ticketId * -1`. I compare against `Long.valueOf(ticketId * -1)` with `equals`. That only works if the ids tagged on the view are Longs. The cache is keyed the same way, but I still need to check the type `id` has at the binding site. The person-ticket branch must still write the bitmap into `bitmapCacheById` whatever the tag says, so the next bind of that id finds it cached. Only the `setImageBitmap` call is gated. I leave the list-height adjustment in the scaled branch as it is.

Edge cases: a null target, which the new guard covers. A row that gets rebound to the same id, which still matches and shows the picture. `OfferImageLoader` holds no view, so only the latch capture applies to it. The exception path in `doInBackground` still reaches the countdown, so a waiter is not left blocked.

Tests should pin down a few things. Start a sender load with loaders, replace `doneSignal` with a fresh latch, then let the first loaders finish. The fresh latch's count must be unchanged, and the old latch must reach zero. Bind a view to uncached id A, rebind it to a cached id B, and deliver A's result. The view must keep B's image, and A's bitmap must still be cached for a person ticket. A result delivered with a null target must not throw.